When saving in the photo editor fails because the file cannot be written, the editor still takes the normal path: it shows the usual toast and closes, and the user's edits are lost. A failed save should say "Photo Not Saved" and keep the editor open so the user can try again.

Today, once saving finishes, EditingActivity dismisses the progress dialog. It opens the share chooser only when savedPath is non-empty and shareAfterSave is set. Every other case, including an empty savedPath (which is what the save routine returns when writing throws), shows the usual toast and finishes the activity. So a failure looks like a success and throws the work away. I'll check for an empty savedPath first, show "Photo Not Saved" and leave the activity running. Share and plain saves then keep their current behaviour. While I'm in the save routine, I'll close the output stream when the write throws, so a failed attempt doesn't leave it open.

The test should force a real write failure. Creating a plain file named "Jeep Photo Editing" in external storage probably makes the save folder unusable, so writing fails. The test then clicks saveart and idles the main looper for 2000 ms, since the save probably doesn't finish immediately. It asserts that the latest toast is "Photo Not Saved" and that the activity is not finishing.